The hotel detail screen has no tests yet. To cover it, the tests need one hotel that already carries everything the screen shows: photos from more than one user, rooms that each have their own services, hotel-wide services and comments. Each room must show only its own services. Right now every test class writes its own small recursive search for one kind of view, so the same code is copied around. Clicking an on-screen item by its visible text is also awkward. The shared test steps should cover all of this, so new detail-screen tests stay short and read like user actions.

The shared steps class can insert a bare hotel through `hotel(...)`, log in, pick a menu entry and fetch the open dialog. Its `find(View)` only searches for a `ListView`. `HotelListTest` has a near copy of the same walk that looks for a `SearchView`. The next tests need a third kind of lookup: a shown `TextView` with given text. A third copy would be wrong. I'll replace both with one `find(View, Predicate<View>)` that returns the first match, depth-first, with the root itself checked first. I considered a `Class<T>` version that avoids the casts at call sites. I'm using a predicate because the text lookup has to test more than the type. Callers then cast. That means `menu` casts to `ListView` and the search test casts to `SearchView`, and the `ViewGroup` import moves from the list test to this class.

For clicking by text I'll walk the activity's decor view and require `isShown()` as well as an exact text match. A detail screen probably repeats labels in pages or sections that are not visible, and a hidden match would be clicked silently. If nothing matches, `find` returns null and the click throws. That fails the test, with only a plain message, which is acceptable for a test helper.

The fixture builds a hotel owned by user 5 in region 1. It adds two photos, one by the owner and one by user 9. The second uploader is there so tests can probably tell apart what the owner and another user may do with a photo. It adds two rooms, a Double and a Suite, with different prices. The Double's discount is "false" and the Suite's is "10", which covers both the no-discount and the discount case. Each room gets one service, copied from the `services` table by name. The names are base64-encoded like the other text columns. I trim the encoded value because the stored form probably has no trailing line break, and a mismatch there would silently insert no row. The hotel gets services 1 and 4, plus two comments from users 7 and 8. The room insert's return value is parsed as the new row id, so `Backend.sql` has to answer that for inserts, as `hotel(...)` already relies on. The fixture returns the hotel id.

Tests will also check the database after a user action, inside `Backend.waitFor`. The `Backend.sql` call throws a checked exception, so it can't sit directly in that lambda. I'll add a small wrapper, `q`, that rethrows as unchecked.

The fixture's per-room services point at a real bug. In `recycleradapterforroom` the list that backs a room's services adapter is not created fresh for each bound row. So the services of one room can probably show up under another. I'll declare a new list inside the binding, right before the room-service request, so each row fills only its own. The rest of that binding, including how the list reaches the inner adapter, still needs a careful look.

The tests should pin down several things. The Double row lists "Hot water" and not "Mini bar", and the Suite lists the reverse. Both photos and both comments appear. Both hotel services appear. Clicking a visible label by text reaches the expected screen. The search test must still pass with the new shared `find`.